When a loyalty card gets its final stamp, nothing marks the moment. The stamp-filling animation runs, but the card looks the same as any card that still has stamps to go. A full card should play a celebration and show its action button, so the customer sees the card is complete and knows what to do next. The unused `expiration` property on the card view can also go.

LoyaltyCardView inflates one of three layouts and fills stamps one by one inside a GridLayout root, with delayed ViewAnimator steps for each stamp. No branch handles the last stamp, so a complete card ends in the same state as a partial one, and buttonOne is never revealed. The check I need is whether `count` equals the GridLayout's childCount. If it does, I make buttonOne visible and load the `loyalty_card_celebration.json` Lottie asset through LottieCompositionFactory.fromAsset. I attach the project's existing LottieAnimationListener with id 6 and this view, so playback starts only after the composition has loaded and no frame runs before then. I'd rather reuse that listener than write a new one inline, which is why the id goes in a comment. This needs imports for View, LottieAnimationListener and LottieCompositionFactory.

The asset must exist under assets, and the listener's handling of id 6 probably still needs checking. The check casts rootContainer to GridLayout, so I should confirm this path only runs for variants whose root is a grid. Nothing seems to read `expiration` anymore, but I'll search for uses before deleting it. A Robolectric test should fill a card completely and assert buttonOne is VISIBLE. It should also fill a card one stamp short and assert the button stays hidden and no celebration starts.